On the cancel reason screen, the Continue button stays pinned to the bottom only while the list of reasons is shorter than the screen. With a long list it ends up below the visible area or squeezed. The button should stay reachable at the bottom however many reasons there are.

Today CancelReasonContent puts a LazyColumn of reasons in a Column. Once state.selectedReason is non-null, it adds a Spacer with Modifier.weight(1f) and then the PrimaryButton. The existing comment already admits the flaw. The LazyColumn has no weight, so it is measured before the weighted Spacer and takes whatever height its items need. When the items are taller than the screen, nothing is left for the Spacer or the button, and the list crowds the button out.

The fix is to move the weight onto the LazyColumn itself and drop the Spacer. The list then fills the leftover height and scrolls inside it, and the button sits below it in the Column. When no reason is selected there is no button, so the list takes the full height, which is fine. A short list now stretches to fill the space, and that still keeps the button at the bottom. A UI test should check that the Continue button is displayed, and can be clicked, with a reason list longer than the viewport.